The looping arrows animation never stops. Once the view is built, its countdown keeps restarting itself even after the view leaves the screen. That wastes work and keeps the view alive indefinitely. It should animate only while on screen and resume when shown again.

Right now `ArrowsView` drives its frames with a `timer` whose `onFinish` sets `frame` back to 0 and calls `start()` again, and the timer is started once at construction. Nothing ever cancels it, so the loop outlives the view. The pending timer callbacks keep the view referenced for good. The clock view has the same kind of leak and is getting a parallel fix, so I'll use the same lifecycle hooks here.

I'll cancel the timer in `onDetachedFromWindow` and start it in `onAttachedToWindow`. An `animating` flag guards against starting a timer that is already running, since the constructor already starts it and attach can follow. I still need to check that `animating` is true whenever the constructor's start has run, or the first attach could start the timer twice. After `cancel()`, `onFinish` should not fire, so the loop really ends. A test should check three things: frames stop advancing after detach, they resume after reattach, and a single attach after construction does not double the tick rate.